When the app is configured to keep the status bar off, the bar can come back once the system reports insets that show it again. It should stay hidden while the navigation bar stays visible, and a test should guard this so it does not regress.

The setting I care about is config flag 2, which probably means "status bar off". Starting the activity with it set hides the bar once. That is not enough, because the system can later push window insets that make the status bar visible again. The behaviour to pin down is the activity's reaction to that: it must ask to hide the status bar again without touching the navigation bar. Only the test changes here, so I need to look at how the activity's inset handling actually responds.

In the new test I set the flag, start the activity, and dispatch a WindowInsets to the decor view with both status and navigation bars marked visible. I then read the insets controller's requested visible types. The status bar bit must be zero and the navigation bar bit must be set, so an over-eager "hide everything" fix also fails. I call getRequestedVisibleTypes through reflection, probably because it is not reachable directly against the SDK this project compiles with.